The lifecycle event type is still called `gn3`, and that name says nothing. Every observer, dispatcher and helper that handles lifecycle events takes or compares `gn3` values, so readers can't tell at a glance that `ON_START`, `ON_DESTROY` and the rest are lifecycle events. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In `LifecycleEventDispatcher.onEvent`, the event parameter is typed `gn3`. Case 1 compares against `gn3.ON_START` to run the one-shot start action. The handler-table case looks up the handlers for the specific event, then those for `gn3.ON_ANY`. The same opaque type shows up in many observers. `MinTimeTracker`, `WrappedComposition`, `PermissionResumeObserver`, `LifecycleJobObserver`, `StateSaver` and `ProcessLifecycle` all reference it, and so do the `Lifecycle.handle` default and `LifecycleHelper.registerLifecycleObserver`. I'm giving the type the readable name `LifecycleEvent`. A type alias or wrapper would only add a second name for the same thing, so a straight rename across all uses keeps things consistent.

This is a rename only. Enum identity comparisons like `event == LifecycleEvent.ON_START` and the map keys used by `handlers.get` behave as before, as long as every reference moves to the new type. Some uses are probably in files I haven't opened yet, such as the enum declaration and other observer implementations. I'll need to check that nothing still refers to `gn3`, or the build breaks. `hn3` (the state type) stays as is for now. Testing should show that dispatch is unchanged. ON_START still unregisters the dispatcher and then fires the start action once. Specific handlers still run before ON_ANY handlers.